The baby sign-up binding reacts to variable ids that no longer match the names the layout declares. Setting the baby checkbox visibility or the checked state by the layout's variable names is ignored, and change notifications go out under stale ids, so observers never refresh. The binding should answer to the layout's current variable names.

Right now setVariable in BabySignUpBinding routes BR.nicknameEnabled to setNicknameEnabled and BR.babyChecked to setBabyChecked. The two setters also call notifyPropertyChanged with those same ids. The layout's variables appear to be named visibleBabyCheckBox and isBabyChecked now. A caller using those ids falls through to the unknown-id path and gets false back, and listeners keyed on the new ids never hear a change. clickListener and viewModel already match, so I leave them alone. The cleanest fix is to remap the ids in setVariable and in the two notify calls, and keep the Java setter names as they are. Renaming the setters would spread the change to callers for no gain. The dirty flags, 0x2 for the nickname/visibility setter and 0x8 for babyChecked, stay the same.

The other bindings being remapped to layout names, such as ProductDetailTabBinding and CompanyInfoBinding, probably go through the same fix. BR has to define visibleBabyCheckBox and isBabyChecked, which still needs a check. The unboxing behaviour stays: a null throws NullPointerException and a wrong type throws ClassCastException. The comment in setVariable still names nicknameEnabled and babyChecked, and it may need updating. A test should set each variable by its new id and expect true, confirm the old ids now return false, and check that a property-changed callback fires with the new ids.